This presenter still refers to the network call type through an unclear short name, `d.b_2`, in its import and in the whitelist callback signature, instead of Retrofit's `Call`. It also resolves the retry-failure text through the old `BaseApplication` string accessor. Both should line up with the network layer and string helper the rest of the trade module is moving to, so the presenter keeps compiling against the updated callback interface.

The presenter imports `d.b_2` and uses it as the first parameter of `onSuccess` in the `ApiCallback<Boolean>` passed to `UsTradeRequests.checkLegInWhiteList`. The callback base types are being moved onto `retrofit2.Call`, `Callback` and `Response`. Once that happens, an override declared with `b_2<Boolean>` no longer matches the interface method. So I swap the import for `retrofit2.Call` and retype the parameter. The body of that callback does not change: it still returns early when the view or response is null. I import the type rather than writing it fully qualified inline. This file already imports `d.b_2` once, and a single import is tidier than repeating `retrofit2.Call` at each call site.

The two `onSchemeNavigate` calls that pass `R.string.Android_failure_retry` go through `BaseApplication.getString`. The other trade classes are moving to `BaseApplication.getFormattedString`, so I switch both calls here as well. One sits in the `type != 2` branch, and the other runs when `positionBean` is null. Still to check: that `getFormattedString` with no format args returns the same text for this resource, and that no other `d.*` references or `getString` calls remain in the presenter. A test should show that a failed load with no existing detail still fires `onSchemeNavigate` with the retry text, and that the whitelist callback still compiles and returns early on a null response.